The class for a full HTTP request message (method, URL, headers and body) is called HttpRequest2. The name says nothing about what the class is and is easy to confuse with HttpRequest, which only wraps a URL. Give it a name that says it is a whole request message, and update every place that uses it, so the code reads clearly.

Right now ClientHandler keeps the browser's request and the upstream copy in two fields typed HttpRequest2. It reads the browser's request with HttpRequest2.read and builds the copy with the HttpRequest2 constructor, passing a method and a new HttpRequest made from the URL. The "2" suffix is unclear, and next to HttpRequest, which holds only the URL, it gives no hint of the difference. I am renaming the class to HttpRequestMessage because that is the term for a request line plus headers plus body. Moving the file under the new name keeps its behaviour: the METHODS table, the constructor and the static read stay as they are. ResponseBody2 is getting the same treatment and becomes ResponseBody.

Every reference has to move with the class. In this file that means the two field declarations, the read call and the constructor call. Elsewhere it means ConfigStore.getStoredRequest, HttpResponder.send and fetch, WebAssistantHandler2.submitRegistration, HtmlWriter.getIntroPage, CachePageWriter, the update and proxy-script code, and probably more places that still need a look. A plain compile is the main check. Beyond that, a test should confirm that read still returns null at the end of the stream and that it parses the method number and methodName the same way as before.